Code that needs the signed-in user's profile reaches it through several different paths on ProfileManager: an instance accessor in some places, a holder or a nested profile object in others, and Java callers use yet another form. The access path to the same profile differs from file to file. That makes the code harder to read and harder to change, because any change to how ProfileManager exposes the profile breaks many call sites in different ways. Every caller, including the group chat view model, should reach the current profile one consistent way, directly on ProfileManager, with no change in behaviour.

In the group chat view model, every read of the current user goes through ProfileManager.instance.getProfile(). That covers four places. updateNickInGroup and updateNickInGroupOfMap write the new nickInGroup onto the member entry keyed by my encPassport. isMuted uses it to check whether I am the owner, whether I am an admin, and what my own isMute flag is. The INVITE_WATCH popup branch uses it to block sharing and show the mute message when the profile is muted for "groupChat". The logic is fine. The problem is only the route to the profile, which differs across the codebase. Elsewhere I can see instance.profile, INSTANCE.profile, profileHolder.getValue(), profileHolder.getData() and profile.data, all pointing at the same state.

I'm making ProfileManager the single entry point, so Kotlin callers write ProfileManager.getProfile(), ProfileManager.profile or ProfileManager.getData() with no intermediate accessor. Java callers go through INSTANCE, which probably means ProfileManager is becoming, or already is, a Kotlin object. I could add a shorthand in each file, or cache the profile in a local val at the top of isMuted. But that would change more than the access path. A per-file helper would also rebuild the fragmentation I'm trying to remove. So in this file I only swap the receiver and keep every expression and call count the same.

Each call still reads the profile fresh, so a profile that updates between the owner check and the member lookup in isMuted behaves as before. The null handling stays untouched as well: the safe calls on getMemberInfo, on the map lookup and on userInfo remain. The old accessor is going away, so every remaining caller has to move in the same sweep or the build breaks. That includes GroupChatMsgVM, RecentUsersFragment, ShareHelper on the Java side, GroupChatConfigFragment, TopicRatingView, PublishNavigator and PublishFlowManager. I still need to search for any other ProfileManager.instance or profileHolder uses in files I haven't touched yet.

A test should pin down that behaviour is identical. isMuted returns false for the owner even under mute-all. It returns true for a non-admin member when isMuteAll is set. Otherwise it follows the member's own isMute. Updating the nick changes only the entry for the current encPassport, and the INVITE_WATCH path shows the mute message and returns early when the profile is muted for "groupChat".